The fans-rank list adapters keep the parsed rich level in a local named `il`, which says nothing about what it holds and slows down anyone reading the row-binding code. It should get a clear, descriptive name in both adapters, with behavior left exactly as it is.

In FansRankLvAdapterOnlyOne, the row binding parses `getRichManLevel()` into an int called `il`. It uses that value for two things: the `< 29` check that decides whether to show an icon, and the argument to `LevelIconConfig.getRichLevelIcon`. The name is opaque, and it sits next to the rank-position logic, which makes the two numbers easy to confuse. I'll rename it to `richLevel`. FansRankLvAdapter has the same block with the same name, so I'll change it there too and keep the two adapters consistent.

This is a pure rename. The `< 29` threshold, the call to `Integer.parseInt`, and its NumberFormatException on a null or non-numeric string all stay as they are. I'm not fixing the parse behavior here. The existing comments already describe it, and changing it would be a separate decision. Because nothing changes at runtime, a test only needs to confirm that the same icon is still set for levels below 29 and that no icon is set at 29 or above.